On the credit-check screen, the three paginated lists (non-compliance, tax arrears, administrative violations) drop the records of the last page when the user scrolls to the end. The final batch is fetched, but the footer switches to "no more data" without those rows ever appearing. All fetched records should be shown before loading stops, so users see the complete results.

In each of the three load-more callbacks, the check is whether `getPageCount() <= mPageNo` and the current list is non-empty. When it holds, the code only calls `loadMoreEnd()` on the adapter. The response that just arrived still carries content for that page, but it is never added to `feizhengBeanXList`, `deadbeatListBeanList` or `weifaBeanXArrayList`. Only the else branch appends. So the last page is fetched and then thrown away, and on a single-page result that follows an earlier load, those rows go missing too.

I considered reordering things so the append always happens before the page check. The least invasive fix, though, is to append the response content in the end branch, call `notifyDataSetChanged()`, and then `loadMoreEnd()`. That keeps the existing structure and the else branch exactly as they are. The same fix goes into all three lists, since they share the pattern. If the returned content list is null, `addAll` would throw, so it is probably worth checking what the API returns on an empty page. A test should load a multi-page result up to the final page and confirm the last page's items appear in the adapter, with no duplicates, and that load-more then reports end.